The shared sync manager's static holder is called `middleware`, which misdescribes what it stores: the single JumboSyncManager that everything, including the background sync worker, uses. Renaming it to `instance` makes the singleton's purpose clear, and every caller needs to follow the new name.

Right now JumboDataSyncWorker checks whether JumboSyncManager.middleware is null. If it is, the worker creates a new JumboSyncManager and stores it there, because the worker can run before anything else has set one. It then calls flushPendingItems on that holder. A failed flush returns Retry so WorkManager schedules the job again. The field is really a lazily created singleton, so `middleware` is a misleading name. I'm renaming the holder to `instance` inside JumboSyncManager. That is probably a companion property, and I still need to confirm its declaration.

In this worker, the null check, the assignment and the flush call all switch to `instance`. The create-if-missing logic, the JumboLogger.ensureInitialized calls and the Success/Retry mapping stay exactly as they are. Every other reference to `middleware` in the project has to be updated too, or the build breaks. A search will catch them, including any in tests. Behaviour is otherwise unchanged. A test should still pin down two things: the worker creates the manager when none exists, and it returns Retry when flushPendingItems fails.